Editing an amount in the number list misbehaves once rows get reused while scrolling or refreshing. Typing in one row can change other entries' amounts or error states, and just redisplaying a row can do it too. Each row's amount field should update only its own entry.

Right now onBindViewHolder sets et_amount's text and then calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing removes the old one, so a recycled Holder ends up with one watcher per bind. Each watcher probably captures the model of the position it was bound for. So one keystroke runs every earlier closure against entries that are no longer shown. Worse, the setText at the start of the next bind also fires all of those old watchers with the new row's value. That is how data spreads between rows without any user action.

I'll keep a reference to the current watcher in the Holder. On bind, I remove that watcher before setText, then attach the new one. That way setText reports to nobody and each row always carries exactly one watcher. A single watcher built in the constructor that looks up the adapter position would also work, but it would mean reworking the existing closure logic.

On a fresh Holder the stored watcher is null. I expect removeTextChangedListener(null) to do nothing, but I want to confirm it. A test should scroll enough to recycle rows, edit one amount, and check that only that entry changes. It should also check that rebinding leaves every model untouched.